The in-place add and subtract methods on MutableDynamic update the object's value correctly, but they return a MutableDynamic built from the argument instead of the result. Anyone chaining calls or using the return value gets the operand back rather than the sum or difference. Both should return the new value.

Right now the add method stores value.toDouble() + this.toDouble() into this.value under synchronized(this). It then returns new MutableDynamic(value), where value is the argument after wrapIfNull. The subtract method does the same with this.toDouble() - value.toDouble(). The stored state is correct. The returned object is not, because a caller who does x.add(y) and uses the result gets a copy of y. The comment even says this outright. My fix is to build the return value from this.value, which by then holds the new Double. I do that inside the same synchronized block, so the result matches what was just written even if another thread calls in at the same time.

I prefer returning a fresh MutableDynamic over returning this. Returning this would hand out the live mutable object, and later changes to it would show through the returned value. The stored type stays Double, as before. A null argument still goes through wrapIfNull first. Tests should check three things. The returned value should equal the stored value after add and after subtract. Subtract should keep its order, current minus argument. The result should be a separate instance from the receiver. I should also probably look for callers that relied on getting the argument back.